The value helper in ValueUtils is being renamed across the stack: hashing becomes ValueUtils.hash, and the equality and copy helpers get new names too. ThreeDCartesianCoordinates still calls the old hashing name in its hashCode methods. It needs to use the new name so the class keeps compiling, with its hashing unchanged.

Two hashCode methods in this class call ValueUtils.hashValues(getX(), getY(), getZ()). One is on the class itself. The other is on a nested type further down, probably its builder. The rename of hashValues to hash, alongside objectEquals to valuesEqual and copyValue to cloneValue, touches every generated data type. This file only uses the hashing helper, so it only needs the two call sites switched to ValueUtils.hash with the same arguments in the same order. That order matters, because the existing comment promises that hashCode hashes x, y and z in that order, the same fields equals compares. The comment about mutable fields still holds and stays as it is.

I could keep hashValues as a deprecated alias instead. But every caller in the stack is being migrated at once, so updating the calls directly is cleaner. I still need to check that the renamed helper combines its arguments the same way as before, including null handling. If it does not, stored hash codes would shift. A test should check two things for both the class and its nested type. First, equal x, y, z values give equal hash codes. Second, changing any one coordinate normally changes the hash.